Opening a home category screen loses its title and lesson list whenever Android recreates the activity after the process is killed, because the values only live in static fields. Two quick launches can also show the wrong category, since the later call overwrites the first. The screen should carry its own title and asset name, so it restores correctly and each launch shows what was asked for.

Today HomeCategoryActivity.start stores title and fileName in companion vars and then launches a bare intent. initView reads navTitle and the asset via those statics. After process death the companion is fresh, so both are empty and assets.open("") fails or the screen is blank. A second start before the first activity reads the values makes both show the later category. The fix is to put both values into the launching intent and read them back through lazy properties with orEmpty as the fallback. Keeping the statics and also saving them in onSaveInstanceState would be more plumbing and would still leave the overwrite race. So I extend goActivity with an optional Intent block and default it to empty, so existing callers don't break. The same static-field pattern appears in PidVideoActivity, JiTangActivity and WebViewActivity, so I move the first two to extras and have WebViewActivity also pass its companion values as extras.

While here, the reader around assets.open is never closed, so I wrap it in use. HomeFragment's reader gets the same fix. A test should build the activity from the first category's intent alone, with Robolectric.buildActivity, and check the nav title and the asset's rows.